In the paper question view, the loop that turns passage text into paragraph TextViews names each piece with a single letter, `n`. That makes the code harder to read and maintain. The loop variable should carry a descriptive name, and rendering should stay exactly as it is today.

The loop in PaperFragment iterates over `InputValidator.splitEscaped(paperQuestion.getPacontext())`. For each piece it builds a TextView, applies the shared margin params, the dark text colour, size 16 and 1.4 line spacing, then sets the text to an ideographic space followed by the piece. Each TextView is appended to `layout_content`. The comment above the loop already calls these pieces segments, but the variable is `n`, which reads like a counter or number rather than a string.

I'm renaming it to `segment` so it matches the comment. It is a purely local identifier inside the enhanced for loop, so only its declaration and its single use in `setText` change. Nothing outside the loop depends on it. Behaviour is unchanged: the same strings are prefixed with U+3000 and appended in the same order. No new test is needed beyond confirming that existing rendering of multi-segment passages still produces one indented paragraph per segment.